Toast calls across the exam and quiz screens pass their display duration as bare integers (0 and 1), so a reader has to guess what the numbers mean and has to remember the platform's values. The durations should be written in a self-explanatory, standard form everywhere, with no change in how long any toast stays on screen.

In BaseLiveTimuFragment, the click handler for the picture/normal mode button calls ToastUtils.showToastById with R.string.show_pic_tip or R.string.show_normal_tip, passing a literal 0 as the third argument. The same pattern recurs in the other exam screens. Those places pass 0 for short tips and input-limit warnings, and 1 for the "您已提交过了" notice. I'm assuming that third parameter is handed through as an Android Toast duration. In that case 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and naming the constants keeps behaviour exactly as it is while making the intent readable. I'd rather refer to the framework constants directly than add project-level ones, because ToastUtils probably just forwards the value to the platform.

I'll import android.widget.Toast and replace both 0s in this fragment with Toast.LENGTH_SHORT. The fourth argument, 1, is a different parameter whose meaning still needs a look, so I'm leaving it alone. The same substitution goes into the other activities and fragments, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. There is nothing new to test. At most, a check could confirm that the toasts still appear with the same durations as before.